The manual view binding in ActivityMyNetworkUser looks up each child view through `f4.a_2.b`. The name tells a reader nothing, and it ties this screen to an opaque helper class. The same helper class is being phased out elsewhere: its failure-wrapping call is moving to the standard Kotlin result helpers. The lookups here should go through a clearly named utility that a maintainer can read directly. Behaviour must not change. Every required view is still checked, and a missing one still raises the same "Missing required view" error.

Today the binding block in ActivityMyNetworkUser calls `f4.a_2.b(view, id)` for every child it needs. It casts the result to the expected type (TemplateView, LinearLayout, RelativeLayout, MaterialCardView, TextView and so on) and falls back to the local `missingView` function when the cast gives null. That function throws a NullPointerException naming the resource. Some lookups keep their result and feed it into `ActivityMyNetworkBinding`. Others, such as `adsContainer`, `constraint_buttons`, the image views and `progress_bar`, run only to confirm that the layout contains the view, as the comment in the block says. The back layout's view is passed to `IncludedBackBinding.bind`.

The problem is readability and coupling. `f4.a_2` has an unclear name, and its `b` method says nothing about what it does. Its sibling `a` is already being replaced in AccessPointViews by `ResultKt.createFailure`. Utils is also moving its failure handling onto `Result.Failure`. It makes sense to route the view lookup through a named helper on `util.Utils` as well, so that this screen no longer refers to the f4 class.

I'll add a `findChildViewById(view, id)` entry to Utils and call it everywhere `f4.a_2.b` was used in this block, with an import of `util.Utils`. One option is to rename the f4 method in place. Another is to inline a loop over the child views at each call site. Inlining would bloat an already long binding routine. Renaming in place would keep the unclear package. A single static helper on Utils keeps each call site a one-line swap and gathers the lookup logic in one place.

The helper has to behave exactly like the old `b`. It needs the same first-match order when walking the child views, and it needs to return null rather than throw when nothing matches, because every call site depends on `as Type?` followed by `?: missingView(...)`. If the new helper threw on its own, or used plain `findViewById` with different reach (for example, including the root view itself), the error message or the matching could change. I still need to compare the body of `f4.a_2.b` closely before copying its semantics. The casts are nullable-safe only for null, so a view with the wrong type would still fail with a ClassCastException, as it does now.

Other callers of `f4.a_2.b` probably exist in other generated-style binding blocks. I should search the project for them and decide whether to migrate them now. If `f4.a_2` ends up unused, it can go. Otherwise it stays until the last caller moves. The import list here gains `util.Utils`, and nothing else in the activity should need to change.

A test should inflate the network activity's layout and confirm that the binding builds, with `tvWifiName`, `knownValues`, `adTemplate` and the other kept views pointing at the right IDs. A second case should inflate a layout missing one required ID, such as `progress_bar`, and assert that a NullPointerException is thrown with the message "Missing required view with ID: " followed by the resource name. That pins down both the success path and the unchanged error text.